When an element is larger than all the memory the aggregator is allowed to use, the aggregator needs a defined behaviour, and it needs a test that pins that behaviour down. Such an element should still end up grouped with the other elements that share its key, whether the key already exists or is new. With unique-key aggregation on, a duplicate of an existing key must not show up. Memory blocks and spill files must all be released afterwards.

The aggregator works with a memory context of ten blocks, and the test comment says they are 128 bytes each. It spills to disk when memory fills up. The existing tests only use small elements, so nothing covers an element that cannot fit in memory at all. A 3000-byte element cannot fit in the in-memory tables, so it has to be written to the spill file. It still has to be merged back with its key when getTapeIterator merges the groups. The hash table and set tests get a matching case, which suggests that both structures must handle the oversized path the same way. Whether the production code already does this correctly still needs checking.

I build the large element with a small helper. The buffer is in native order, with the key first and then the negated length as the value, padded out to the full length. I put a large element with an existing key (3) and one with a new key (77) halfway through a stream of small elements. The test runs once with unique keys off and once with them on. It should pin down several things. Key 77 holds only -3000. Key 3 holds 21 values including -3000 when duplicates are kept, and exactly one value when keys are unique. The set of keys is 0 through 4 plus 77. After disposal, the block pool shows zero used and the spilling directory is empty.